In the Aliyun auto-configuration, the local variable holding the DefaultAcsClient is misspelled "ascClient", and an assignment has a stray double space. The misnamed variable is confusing next to the ACS type it holds. It should read correctly, with no change in behaviour.

In aliOssService, the method builds a DefaultAcsClient from the region id, access key id and secret in aliConfig. It then builds an OSS client through OSSClientBuilder and passes both, plus aliConfig, to the ALIOssServiceImpl constructor. The first local is named ascClient, which looks like a transposition of "acs" and does not match the DefaultAcsClient type. The line also has two spaces after the equals sign. Nothing is functionally wrong; it is a readability fix.

I rename the local to acsClient and use it in the constructor call, and I collapse the double space. Because the variable is local to the method, no other code refers to it, so the rename stays inside this method. The constructor arguments and their order stay the same, and the comment noting that this is not a bean is untouched. No new test is needed. The existing build and any tests covering aliOssService should pass unchanged.